Remote clients can already turn the torch on over the connection, but they have no way to ask the camera to focus. The app should accept a focus command, switch focus behaviour when asked, and acknowledge it. This lets a remote user get a sharp picture before snapping.

In the existing test, after the flash command the torch is on and a stray "ciao" plus "SNAP" produce no reply. The camera's focus mode is never checked. I expect it to start in "continuous-picture", and a "focusON" command should move it to "auto". I still need to look at how the command dispatcher on the device handles the "ON" suffix. I will probably reuse the same parsing and the same "cMdACK" acknowledgement the flash command already sends, so clients see one consistent reply format.

The test first pins the starting mode as "continuous-picture", so it catches any change to that default. Then it sends "focusON", expects exactly the six-byte "cMdACK" within 3000 ms, and reads the parameters back to confirm "auto". Running this before the SNAP check keeps the existing assertion that junk input gets no answer.